The bundle detail presenter in regular.checkout2 does not read like a normal view model, and it depends on the wrong module for its strings. Its observable fields are read and written through short methods (n, e, l) whose meaning is unclear. The checkout route is resolved through a separate MessageStringIds holder rather than the app's own string resources. The presenter should use the standard LiveData getters and setters and take the route from the app's resources, like the other checkout2 presenters. It should keep behaving exactly as it does now.

Today the presenter's load success callback resets quantity to 1 and stores a new RegularBundleDetailBundleData through getBundleDataMutable().n(...). Both refreshBottomData and loadBundleDetail read the current bundle data through e(), and refreshBottomData also reads the bottom data through e(). refreshBottomData publishes the updated bottom data through l(...). The navigation method builds its route from this.f().getString(MessageStringIds.regularCheckoutRoute). Those single-letter calls give a reader no hint of whether a write is synchronous. The strings import ties the class to a holder that BrireDexListPresenter is also moving away from.

I read e as the plain read, n as the synchronous set and l as the posted set. That matches how RegularBundleCheckoutViewModel2 and BrireDexListPresenter are being converted, where the same three names become getValue, setValue and postValue. I keep that split instead of turning every write into setValue. The bundle data is set synchronously, and refreshBottomData and loadBundleDetail read it back with getValue right away, so that write has to land at once. The bottom data write was a posted one and stays posted, so observers see no change in timing. The one thing to keep in mind is that a postValue result may not yet be visible to a getValue that follows on the same thread. That is true of the current l call too, so nothing changes there.

For the route, I import the app's R class and use R.string.regularCheckoutRoute, the way BrireDexListPresenter now uses R.string.brireDexRecordRoute. The MessageStringIds import then goes away. I still need to check that the resource exists under that name in the app module. The context call this.f() stays as it is; its name is unclear, but it is not part of this cleanup. The null checks on bundleData and bottomData, and the creation of a fresh RegularBundleDetailBottomData when none exists, also stay.

A test should cover three things. A successful load sets bundle data immediately and resets quantity to 1. refreshBottomData does nothing when there is no bundle data, and otherwise posts bottom data. Navigation builds the checkout route from the resource string after the checkout launch data is stored.